After a shopper picks a product and SKU on the options screen, the flow should move straight to photo selection, carrying the chosen product, SKU and build options. The outcome of that flow must reach the screen that opened the options screen, which currently does not happen reliably.

When a SKU is chosen, the options callbacks in ActivityProductOptions$1 build an intent with PRODUCT_ID, PRODUCT_VARIANT_SKU and PRODUCT_BUILD_OPTION_NAMES and pass it to ActivityLauncher.launchCreate. The options screen itself was opened by launchOptions through startActivityForResult with request code 49153. Since the options screen closes, whoever opened it needs to get the final result. launchCreate probably does not forward that result, but I still need to check what it does.

I am adding a launcher method, setResult, which points the intent at ActivitySelectPhotos and adds FLAG_ACTIVITY_FORWARD_RESULT. It must use plain startActivity, because that flag cannot be combined with a real request code. It keeps the same slide transition as launchOptions. Both SKU-selected paths in the callbacks call it.

A test should follow options into ActivitySelectPhotos as a plain start, not a for-result start. It should check that the flag is set and that all three extras survive.